The creative tab setup in ModCreativeModTabs wraps the spawn egg in a redundant ItemLike cast to build the tab icon, and keeps an import just for that cast. It is clutter that makes the registration harder to read. Tidy it up without changing the tab's icon, title or colour.

Right now the FENNEDOR_TAB icon supplier builds its ItemStack from ModItems.BEDROCK_GUARDIAN_SPAWN_EGG.get() cast to ItemLike. Only that cast uses the ItemLike import. The spawn egg's get() probably already returns an item type that ItemStack's constructor accepts, so the cast adds nothing and only hides the real type. I drop the cast and then the import that no longer has a use. The tab title "Mbt的人形怪", its 0x2E8B57 colour and the item-display lambda stay as they are.

This is part of a wider pass that strips redundant casts and qualifiers elsewhere: the Object cast in doResync, the fully qualified Attributes reference, the local lookup in favour of LOOKUP, and the captured self in GoldGuardian. None of it should change behaviour. The check is that the project still compiles, since a non-ItemLike return type would fail here. A quick in-game look should confirm the tab still shows the bedrock guardian spawn egg as its icon.